The health statistic repository implementation no longer fits its interface or the v2 API, so the data layer fails to build. The interface expects the list and history fetches to take an ordering key plus a limit (and offset for histories), and the delete to take numeric ids, but the implementation still takes an id and offset and string ids. It also calls endpoints by old names and converts timestamps through an unrelated Bluetooth SDK helper. I want the implementation to match the interface and the API again, with correct ordering, paging and timestamp conversion, so the health screens work.

Right now `fetchHealthStatisticsAdditional` calls `api.getHealthStatisticAdditional(id)`, and each optional metric goes through `HealthStatisticAdditionalDto.AdditionalInfo.toEntity(it, type)` as if it were a plain companion function. `fetchHealthStatistics` takes `id` and `offset` and passes `(id, offset, 0)`. Its doc says the limit is pinned at 0. `fetchHealthStatisticsHistories` takes `(id, offset, limit)`. Both list mappers call `OffsetLimitPaginationResponseForV2.toPagingItemsEntity(it)` and fill `updateTime` with `b.t(dto.updatedAt, "from(...)")`, a helper imported from `com.calverex.sdk.bluetooth` whose meaning is unclear. The delete takes `List<String>` and calls `api.deleteHealthStatistics`.

The interface already declares `fetchHealthStatisticsHistories(orderBy: String, limit: Int, offset: Int)`, a `fetchHealthStatistics` that ends in `limit: Int`, and `deleteHealthStatistics(List<Long>)`. So the overrides don't override anything, and the rest of the file has drifted too. The endpoint names are probably `getHealthStatistic` and `deleteHealthStatisticHistories`. The entity property is probably `updatedAt`. The two `toEntity`/`toPagingItemsEntity` helpers look like companion-scoped extensions, which means they need to be imported and called on the receiver, not passed the receiver as an argument. I'll confirm each of these against the API interface, the DTOs and the entities as I go.

For the timestamps I want to drop the Bluetooth SDK import completely. `dto.updatedAt` appears to be a kotlinx-datetime `Instant`, so `Date.from(dto.updatedAt.toJavaInstant())` is the plain conversion and keeps millisecond precision. The other route is to keep the SDK helper. I'd rather not, because I can't say what it does with that odd second argument, and the data layer shouldn't depend on a device SDK to format a date. For the `toEntity` and `toPagingItemsEntity` calls I'll import the extensions from their companions and call `it.toEntity(type)` and `it.toPagingItemsEntity { ... }`. Wrapping them in new static helpers would just add a layer to maintain.

Argument order needs care. `fetchHealthStatistics` becomes `(orderBy, limit)` and calls `getHealthStatistics(orderBy, limit, 0)`. With that, 0 sits in the offset slot, and the doc comment has to say the offset is fixed, not the limit. Histories pass `(orderBy, limit, offset)` in that order. Since the two Ints are positional, swapping them would still compile and would page wrongly without any error. In the additional mapper, each `let` shadows the outer `it`, and the existing comment warns about that. With the receiver-style call, the inner `it` is the `AdditionalInfo`, which is what I want. Null metrics are still skipped, and the block order (weight first, basal metabolism last) stays, because the doc says that order is what callers see.

The delete keeps `requestNullable`, always maps to `NoneEntity()`, and still retries on `UnknownHostException`. Its result is nullable, so the interface's return type becomes `Result<NoneEntity?>`. The playlist, community post and chatbot repositories get the same nullable treatment, and their `NullableDto<NONE>` API responses lose the outer `?`. I still need to check every caller of `deleteHealthStatistics` and of the two fetches. They must now pass `Long` ids, an ordering key and a limit, and handle a nullable success value.

A test should fake the API and check four things. First, `fetchHealthStatistics` forwards `orderBy`, then `limit`, then 0. Second, histories forward `limit` and `offset` in the right slots. Third, a known `updatedAt` instant comes out as a `Date` with the same epoch milliseconds. Fourth, the additional list contains only the non-null metrics, in the declared order. A delete test should confirm the `Long` ids reach `deleteHealthStatisticHistories` unchanged and that a successful call yields a `NoneEntity`.